When the saved-places list is empty, its menu still offers Edit and Delete even though no place exists for them to act on. Those two commands should appear only while at least one place is listed. They should disappear once the last place is deleted and return when a place exists again, so the menu never offers actions that cannot work.

Right now the SelectionList constructor adds the Edit (80) and Delete (84) MenuCommands once, unconditionally, next to the select, 79 and back commands. refresh() only rebuilds the visible names from items. It never looks at the command set, so the commands stay after the list empties. I plan to keep the two commands as fields and have refresh() add them when items is non-empty and remove them otherwise. refresh() already runs from the constructor and is probably called again after each add or delete, so it is the one place that tracks the list's contents. Keeping the same instances matters because removeCommand needs the identical object. Calling addCommand again when the command is already present should be harmless, but that is worth confirming against the lcdui implementation in use. The other commands stay as they are.

For the test, I extend the existing delete flow in ShareRecommendHelpJobsTest. It repeatedly selects index 0 and sends code 84 through controller.onItemCommand until places is empty. Then it reads Displayable's private getCommands through reflection and asserts that no MenuCommand with code 80 or 84 remains.